The AppResources helper has turned into a grab-bag of aliases. It holds about nine different names that all wrap Kotlin's lazy factory: lazy, lazyWithMode, createLazy, lazyOf, lazyDefault, synchronizedLazy and others. It also holds five names that all return the app context. Callers across the screens and dialogs each pick a different alias for the same thing, which makes the code harder to read and search. The class should keep only its own job, which is resources, screen width and the soft keyboard. Call sites should use the standard lazy factory and the app context accessor directly, and behaviour should stay unchanged.

Today every lazy helper in AppResources forwards to LazyKt.lazy, either with the mode it is given or with the default. The synchronized variants pass LazyThreadSafetyMode.SYNCHRONIZED. The context getters, get, context, getApp, getContext and getAppContext, all end in utils.AppHelper.getAppContext(). None of them adds any logic. The duplication is the whole problem. HomeAnalysisFragment uses AppResources.lazy and getContext, DortaNixActivity uses context(), StepDaysLineChatDialog2 uses getAppContext, PrivacyDialogBuilder uses lazyWithMode, and SportsRecordActivity uses lazyOf. They all reach the same two calls through different names.

I'll delete every lazy and context alias and point getResources straight at AppHelper.getAppContext().getResources(). The class then needs no kotlin imports and depends only on AppHelper. I considered keeping one canonical alias of each kind, but that still leaves an indirection that adds nothing, and LazyKt.lazy is the name any Kotlin-interop reader already knows.

Every caller has to move over, with each mode kept exactly as it is. The ViewModel delegates stay NONE. contentHelper in ExerciseClassDetailActivity and the link provider in PrivacyDialogBuilder stay SYNCHRONIZED. adapter keeps the default single-argument form, since lazyDefault called lazy(initializer) and that was equivalent. I need to check the imports at each site. That means adding kotlin.LazyKt and utils.AppHelper where they are used and dropping g9.AppResources where nothing else from it is needed. ExerciseClassDetailActivity still needs a look at whether it uses other AppResources members such as getScreenWidth. Other files probably use these aliases too, so the build is the real check that none are left. A test should confirm that getResources still returns the app context's resources, and that the lazy fields keep initialising once with their chosen thread-safety mode.